The order page state loader no longer compiles. It still passes the old argument names to the order pricing loader and to the loaded order page state. Those names have since been renamed across the order code. Update the call sites so the loader builds again, and keep its behaviour exactly as it is today.

The loader calls OrderUtil.loadCurrentOrderPricing with a goodsItems argument. It then builds OrderPageStateFactory.LoadedOrderPageState with the named arguments items, packages, receivedPayments and additionalFeeRecords. Other parts of the order code are moving to shared names. Inside OrderUtil, the settlement input now takes items instead of goodsItems. The factory reads loadedState fields and settlementReceivedPayments. So this file's named arguments probably no longer match the declarations. I plan to rename only the argument labels: items for the pricing call, and orderItems, packageItems, settlementReceivedPayments and additionalRecords for the state. The local values allItems, packages, receivedPayments and additionalFeeRecords keep their names.

Every value still goes into the same slot, so nothing should change at runtime. The risk is swapping two fields of the same type. I still need to check LoadedOrderPageState and loadCurrentOrderPricing to confirm the exact parameter names. A compile is the main check here. A test that builds the page state should confirm the order items, packages, payments and additional fee records arrive unchanged.